Several screens pass a bare 0 where a colour is expected, for the status bar colour on the home screen and for link highlight colours on the login and register rule text. The intent, transparent, isn't obvious to readers. Colour arguments should say transparent explicitly so the code reads clearly.

In HomeActivity's initView, and again in the branch that shows llLoc and hides llReturnTop, the code calls StatusBarUtil.setColor(this, 0, 0). The first 0 is a colour int, meaning fully transparent, but it sits next to the alpha argument, which is also 0, and the two are easy to confuse. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The call site simply says what it means. I leave the second argument as 0 because it is the alpha, not a colour.

The same idiom appears in LoginAct and RegisterAct, where tvRule.setHighlightColor(0) exists to stop a tapped link leaving a coloured box. Those should use Color.TRANSPARENT too, and LoginAct needs the android.graphics.Color import. It's worth checking that HomeActivity and RegisterAct already import Color. The comment in LoginAct that explains "0 is transparent" should be reworded. A quick visual check that the status bar and link taps look the same as before is enough.